The Context parameters in ConfigPro's helpers and in Util's process checks are named mContent, a misspelling of mContext. This makes the code misleading to read. Rename them consistently so the name matches its type. Behaviour must stay exactly as it is.

In ConfigPro's companion object, the private prefs helper and the public get, put and remove functions each take a Context argument named mContent. prefs opens the "config" SharedPreferences in MODE_PRIVATE, and the others read, write or remove a string key through it. Util's isTopActivity and isAppAlive use the same mContent name for their Context. The name reads like "content", which suggests content rather than a Context and invites confusion with ContentProvider-style code. I rename it to mContext everywhere it appears, leaving the logic untouched.

Parameter names in Kotlin show up at call sites only when named arguments are used. Java callers going through @JvmStatic never see them. Any Kotlin caller that passes mContent= by name would still break, so that needs a search. Nothing else changes: get still returns null when the key is missing, and put and remove still apply asynchronously. The existing tests for get, put and remove should pass unchanged. At most, a test can confirm that a put followed by a get round-trips a value.